Several screens compare the Android SDK level against bare numbers such as 24 and 29 and pass raw flag values like `0 | 63` to `Html.fromHtml`. Readers cannot tell at a glance which Android release or HTML mode is meant. These checks should read as named platform versions and modes, and the behaviour on every device should stay exactly the same.

In the sign-up/sign-in activity, the one-time-code label uses `Build.VERSION.SDK_INT >= 24` to choose the two-argument `Html.fromHtml`, and passes `0 | 63` as the flags. 24 is `Build.VERSION_CODES.N`, so I can swap in the constant with no change in behaviour. I need to check that 63 equals `Html.FROM_HTML_MODE_COMPACT` before I replace the literal, because the aim is readability, not different rendering. `ChangeMobileNumberActivity` already passes the named mode but still compares against 24, so it gets the same version swap. The `> 29` checks in `DocumentsFragment` and `ProfileActivity` become `> Build.VERSION_CODES.Q`. I keep the strict `>` rather than rewriting it as `>=` of the next code, so that the boundary at API 29 is preserved exactly. Other files probably contain the same literals and need a look.

While I'm here, `attachBaseContext` copies `newBase` into a local `context` that adds nothing, so I pass `newBase` straight through. No test should see any difference. The thing to pin down is that the label still renders the same formatted text on API 24 and above and below it, and that the camera file paths on API 29 still go under external storage.